The feedback history screen talks to the server through single-letter names: an API interface `b` with a method `b(pos)`, a wrapper `t`, and a page type `m`. Nobody reading FeedbackHisActivity can tell what is being requested or what comes back without opening those classes. The screen should read plainly as "fetch a page of feedback from the app API and handle the data response." It should behave exactly as it does now, so the paging and loading logic is easy to maintain alongside the other screens being updated the same way.

Right now `loadHistory` bails out if `loading` or `ended` is set. Otherwise it sets `loading`, builds the service with `ApiClient.create(b::class.java)`, calls `b(pos)`, and enqueues a `Callback<t<m>>`. Both `onFailure` and `onResponse` clear `loading`, and `onResponse` returns early if the activity is finishing or destroyed. None of that flow is the problem. The problem is that `b`, `t` and `m` say nothing about what they are. The interface, the response wrapper and the feedback page type are getting descriptive names across the project: `AppApi`, `DataResponse` and `FeedbackPage`, with the list call named `feedbackList`. The other call sites, such as VersionChecker and FeatureTkActivity, switch to the same names, so this file has to follow or it won't compile.

I'm keeping this strictly to renaming the types and the call. I'm not reshaping the callback into something like a coroutine, even though that would be tidier, because the goal is the same behaviour under readable names. I'll update the imports, the service creation, the method call, and every generic signature in both callback overrides so they agree on `DataResponse<FeedbackPage>`. There's no new edge case. The guard flags, `pos` and the lifecycle check stay as they are. What's worth checking is that `feedbackList` still maps to the same endpoint and parameter that `b` did. A test should confirm the history still loads page by page and stops once it has reached the end.